The view-binding classes mark the `parent` parameter of their static `inflate` method with `@Nullable2`, which is not a valid nullability annotation here. The classes should compile, and `parent` should carry the standard nullable annotation so callers and tooling know null is acceptable.

In `TextPanelBinding`, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. The file's imports have no nullable annotation, only the widget classes and the app's `R`, so that name is unclear and probably does not resolve. The body already handles a missing parent: it always inflates with attach set to `false`, whatever `attachToParent` is, and only attaches later when asked, so null is a legitimate input. The fix is to use `androidx.annotation.Nullable` and import it next to the other imports. I'm choosing this over dropping the annotation because the inflater and `@NonNull` already follow the androidx style.

The same `@Nullable2` sits on the `inflate` signatures of the other binding classes, including the ones that use `@Tw0` for non-null and implement `uK1`. Each of those needs the same import and annotation swap. `@Tw0` and `uK1` are left as they are. The check that matters is that these classes compile and that `inflate` still accepts a null parent.